When the server marks a load-more response as the last page, the user sees the "已经见底了！！！" notice, but any items that page carries are thrown away. The final page's items should still be shown. Further load-more requests should stop once the end is reached.

In LoadMoreCallback, after parsing the body into a KsHomeEntity, I check isHasMore. When it is false, the code shows the end-of-list message and returns right away. That skips storing requestUrl in fragment.url, parsing the list, and calling adapter.addAll. A last page that still holds items loses them. I'll keep the message. I'll only return early when getList() is null or empty, so an itemless last page still leaves fragment.url unchanged, as before. A last page with items falls through to the normal path.

Today the normal path ends with canRequest = true. Letting the last page through unchanged would reopen requests after the end. So canRequest should take the value of hasMore instead. The other paths that return early never reach that assignment, and I'll leave them as they are. Tests should cover three cases: a non-empty last page appends its items and leaves canRequest false; an empty or null last page appends nothing and keeps the url; a normal page still appends and sets canRequest true.